The view-lookup helper used when building bindings by hand is called through a class and method whose names say nothing: `u5db_2.ג`. Every reader has to look it up to learn that it finds a child view by ID. The helper should be reachable under a clear, descriptive name so this binding code reads plainly. Behaviour must not change.

In OfferListFragment, the binding is built by hand. It inflates the offer-list layout, then calls `u5db_2.ג(root, id)` to find the recycler view and the recommend-task frame. Before each lookup it sets `id`, so the later exception names the first view that is missing. The same unclear call appears in NewUserActivitiesFragment, OtherActivitiesFragment, DailyActivitiesFragment, DailyDoingActivity, InviteRecordActivity and probably more files. The name alone gives no sign that it is a find-child-by-ID lookup. I will expose it as `AppHelpers.findChildViewById` in the same `androidx.appcompat.widget` package, so only the import and the call sites need to change.

I am renaming instead of inlining `root.findViewById` at each site. That way every binding keeps going through one shared helper, and any special behaviour it has is kept. I still need to check what the helper actually does before I trust the new name. The rename has to reach every caller in every file. A test should inflate each layout and check that the bindings resolve the same views. It should also check that a missing view still throws with the same ID in the message.